Across the lenovoid UI text watchers, visibility is set with bare integers such as 4 and 0. A reader has to remember what those numbers mean. In SafemailTextWatcher, the clear button should be shown and hidden using readable visibility names, with behaviour left exactly as it is.

In SafemailTextWatcher.onTextChanged, either the change text or the current inputEdit content can be empty. When that happens, the watcher disables submitButton, greys its text, and calls clearButton.setVisibility(4). Otherwise it enables the button and calls setVisibility(0). Those literals are the values of View.INVISIBLE and View.VISIBLE. Other files carry comments explaining the numbers, which shows they are not self-evident. I will import android.view.View and use the named constants. The compiled values stay the same, so nothing changes at runtime.

INVISIBLE has to stay INVISIBLE and must not become GONE, so the clear icon keeps its layout space. The same cleanup goes into the sibling watchers and tasks (RegistByPhoneTextWatcher, EmailAutoCompleteWatcher, CommonAccountTextWatcher, AreaCodeInputWatcher, the realname and voice code tasks). Comments there that only translate numbers can then go. A test should confirm that after clearing the text the clear button is INVISIBLE and submit is disabled, and that after typing it is VISIBLE and enabled.